In several activities, including CheckSickActivity, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release that number means. The checks should name the release they guard, so the intent is clear and lint-style tooling is happy. Runtime behaviour must not change.

In CheckSickActivity.onCreate, after ButterKnife.inject, the code compares Build.VERSION.SDK_INT with the literal 21. When that passes, it clears the translucent status and navigation flags and sets the layout-fullscreen and layout-stable system UI flags. The number is correct, but it says nothing about the release. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the check behaves exactly as before and reads as "Lollipop and up". A comment next to the literal would also work, but it can drift from the code, while the constant documents itself.

The same literal pattern appears in MainActivity and SickDefenceActivity, so I'll change them the same way. SettingActivity uses 9 and 8, which become GINGERBREAD and FROYO, keeping the >= and <= comparisons as they are. There are probably more literal SDK checks elsewhere in the project that still need a look. No new logic is added, so a test would only confirm that the window flags are still applied on API 21 and above and skipped below.